KeyValueList stores its repeated values field under the project-local type ScreenContractBase, while the runtime list helpers and the new marker interfaces are built around protobuf's standard ProtobufList. The field should use the standard list type so the message agrees with the shared mutable-list helpers.

Right now KeyValueList declares values_ as a ScreenContractBase, and ensureValuesIsMutable copies it into a local of that type. It casts that local to ProtoMessage to read isMutable, and when the flag is false it replaces values_ with GeneratedMessageLite.mutableCopy(tmp). LiteListUtil.ensureMutableList is moving to com.google.protobuf.Internal.ProtobufList in the same effort, and several new marker interfaces extend ProtobufList. So keeping ScreenContractBase here would leave this message on a different list type from the shared helpers. The narrowest fix is to change the import, the field's declared type and the local in ensureValuesIsMutable to ProtobufList, and leave the mutability check and the copy as they are.

I still need to confirm that mutableCopy accepts and returns ProtobufList. I also need to check that the ProtoMessage cast still holds for the instances actually stored, and look for other ScreenContractBase users. A test should show that a frozen list gets copied before a mutation and that an already mutable list is reused.